The view-binding classes for the IM chat screens look up their child views through `R.ViewIds.<name>`. They need to use the standard generated `R.id.<name>` constants instead, which are the ones the layout ids are declared under. This covers the chat activity, chat fragment, black list, chat tab, search record and mask list bindings. The binding classes should refer to the real resource ids so that they resolve against the project's resources and keep working as layouts evolve. Each class should keep its current lookup order, its failure behaviour and the view types it binds.

Each `bind` method in these binding classes works the same way. It declares an `int id`, then inside a labelled `missingId:` block it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result. The id of the missing view is left in `id` for the error that follows. In `ImActivityChatBinding` this covers a long run of views: the exchange-phone buttons and container, title bar, empty layout, notice module, `imv_more`, `layout_multi_choose`, chat list, refresh layout, input, permission view, voice-sending view, `wtv_tag` and more. Every one of these ids is read from `R.ViewIds`.

The problem is where the ids come from. Android's generated resource class puts view ids under the nested `id` class, and the rest of the app's layouts and references presumably use it. Having these classes read `R.ViewIds` ties them to a different container. That container is unclear and probably does not match what the build generates. Moving to `R.id` puts the lookups on the same footing as every other id reference.

I am keeping this a pure rename of the qualifier. Each resource name after the dot stays exactly as it is, for example `btn_agree_exchange_phone`, `el_widget_empty_view` and `view_voice_send`. The declared type of each lookup also stays unchanged. The order of lookups stays unchanged too, and the comments note that this order decides which missing id gets reported first, so it must not move. I could have considered restructuring the bindings, for example one shared helper for the repeated find-and-check pattern. That would change more than the problem needs and would make these classes harder to compare against the standard binding shape.

The edge cases mostly concern which ids actually exist. The nested `layout_multi_choose` view is looked up as a plain `View` and then handed to `ImLayoutMultiChooseBottomViewBinding.bind`. That nested binding probably resolves its own child ids through the same wrong container, so it needs the same fix. `el_widget_empty_view` is bound as `EmptyLayout` in some classes and as a `ViewStub` in `ImFragmentChatTabBinding`. Since `R.id` entries are shared across layouts, one id name serves both, and the casts stay unchanged. Names such as `rl_bottom_layout`, `rv_chat`, `srl_chat` and `view_chat_input` appear in both the activity and fragment chat bindings. That is fine, because each lookup searches under its own root view.

The same substitution goes into every binding class in this module that uses `R.ViewIds`. The visible ones are `ImFragmentChatBinding`, `ImActivityChatBlackListBinding`, `ImFragmentChatTabBinding`, `ImFragmentChatSearchRecordBinding`, `ImActivityMaskListBinding`, `ImActivityChatSearchRecordBinding` and `ImFragmentChatSearchRecordNewBinding`. Others probably exist, so I will search for any remaining `R.ViewIds` references and fix those as well. The `R` import in each file should point at the module's generated class, which still needs a check. Every id name used must also exist in the layouts. A missing one will now fail at compile time instead of hiding behind an unclear indirection.

A test should inflate each layout and call `bind` on its root, then check that every field is non-null and of the declared type. A second case should remove one required child, for instance `imv_more`, and check that the reported missing id names that view. It should also confirm that an earlier missing view, such as `btn_agree_exchange_phone`, is reported ahead of a later one, so the ordering stays pinned down.